Activity-launch and permission-request helpers live on a class named `R$color` in the toolbar module. That name suggests a resource class, which misleads readers and callers. The helpers should be reached under a sensible utility name, so call sites read clearly and nobody mistakes them for resources.

Right now the help-and-feedback screen opens the beta-testing group URL by building a view intent with FLAG_ACTIVITY_NEW_TASK and passing it to `R$color.startActivity` together with the lifecycle activity. Other places use the same class for `requestPermission` and for a single-argument `startActivity`. Examples are the directory chooser, backup settings, trash, Google auth, download tasks and several click listeners. The helpers behave correctly. The trouble is the name: `R$color` reads like a generated color resource holder, so anyone scanning the call sites gets the wrong idea.

I'll move these helpers to a plainly named `CommonUtils` in the same package and point every caller at it. I'm not leaving an alias on the old class, because the goal is for the confusing name to go away. The method signatures stay the same, so callers only need the import and the qualifier changed, and behaviour should not change. After the move I'll build the whole project so any missed `R$color` reference fails to compile.